The pat-ball game screen does not line up with the shared countdown view any more. The countdown's listener now has one callback, and this screen still overrides a method under a different name, so it no longer builds. The screen also gets its dp-to-pixel sizes from a helper whose name says nothing, and the ring-toss screen uses a differently named one. I want all game screens to react to the end of the countdown the same way and to convert dp sizes through one clearly named shared helper. Layout and aiming should behave as they do now.

The screen sizes everything from dp values passed through `n_2.a`. The top column gap is `(screenWidth - n_2.a(130)) / 3`. The bottom gap is `(screenWidth - n_2.a(155)) / 4`. The ball's resting lift `diffY` is `n_2.a(65)`, and the same 65 goes into `maxYRatio`, which sets the starting scale. The ghost's column margin `n_2.a(50)` appears in three places: the initial `ghostTarget`, the check that moves `target` away from the ghost's column, and the delayed `moveGhost` call. The countdown listener overrides `onFinish` with an empty body.

The build problem is the listener. `TimerView.TimerListener` now declares a single method, `onTimerFinished`, which it calls once after the 3-2-1 count. An `@Override` of `onFinish` no longer matches anything, and the interface method is left unimplemented. The ring-toss screen has the same mismatch with `onTimerEnd`. I'll rename the override here to `onTimerFinished` and leave its body empty, since this screen does nothing when the countdown ends.

The dp helper is a separate problem, but it sits on the same lines, so I'll fix both together. `n_2.a` is unclear, and the ring-toss screen imports a different `n`. I can't tell from the call sites whether the two round the same way. I could keep importing `n_2` and only fix the callback, but that keeps two unreadable helpers that might differ. A single shared `DensityUtils.dp2px(float)` is clearer. It multiplies by the system display density and rounds to the nearest pixel. It needs no Context, so every call can be swapped in place without reordering setup. The ring-toss screen switches to it at the same time.

The ghost logic is where care matters. `ghostTarget` starts as the column-0 margin, and it is later compared with `==` against `spacing * target + margin`. That only works if every one of those three places uses the same conversion. If even one still used the old helper and rounded differently, the equality would quietly stop matching. The ball could then be aimed at the column the ghost already covers. So I'll replace all three together and update the comment at the initial `ghostTarget` to match.

The same holds for `diffY` and `maxYRatio`. The start scale and the red threshold agree only because both use the converted 65. I'll also check the rest of the project for remaining uses of `n_2`, `n`, and the old callback names, since other screens probably still use them. The `AppUtils` and `IntSplitter` imports stay as they are.

A test should pin down `dp2px` itself: at density 2, 50dp gives 100px, and at a fractional density the result rounds rather than truncates. On the screen, after layout `ghostTarget` should equal `spacing * 0 + dp2px(50)`. When `target` lands on the ghost's column, it should advance, wrapping from 3 to 0. With a `TimerView` attached, the listener's `onTimerFinished` should fire exactly once after the countdown, and the view should then be hidden.